Snackbar durations are passed as bare numbers: -1 in this fragment callback, and 0 or even a Gravity constant elsewhere. Readers have to decode what each one means. Each call should name its intended Snackbar duration without changing how long any message stays on screen.

In FragmentCallback, the merge (kind 0) and delete (kind 1) confirmations on BallisticListFragment call Snackbar.make with a literal -1. The comment above explains that -1 is Snackbar.LENGTH_SHORT. The value is correct, but it only stays readable because of that comment. The same pattern appears in the related callbacks. Elsewhere 0 is passed, and one helper passes Gravity.NO_GRAVITY to showTextWithIcon. That one is worse, because the argument is a duration, not a gravity. It probably only works because both constants equal 0, which is also Snackbar.LENGTH_LONG.

My fix is to pass Snackbar.LENGTH_SHORT directly in both branches. Snackbar is already used here, so no import is needed. The files that use LENGTH_LONG need the material Snackbar import, and one can drop its Gravity import. I'm not introducing a local alias constant, because the library names already say what is meant. Behaviour should be identical, so a check only needs to confirm that the merge and delete messages still show as short snackbars. The comment about -1 is now redundant and deserves a look.